In LoginHelper, the "Gaia Identify Type" comment that sits between the identityFlag and adultFlag lines is misleading. The wording is unclear, it repeats in two places, and it says nothing about what the mapping does. It should go, so the identity-flag code reads cleanly and does not suggest a meaning the code doesn't have.

In two places, the login path derives identityFlag as 0 when tokenResult.getIdentityType() is 0 and 1 otherwise. It then sets adultFlag to 1 only when the type is 2. Between those two lines sits a terse "Gaia Identify Type" comment. The name is unclear and it adds nothing. In the first spot, a fuller comment above already explains the mapping, for example that type 1 gives identityFlag 1 and adultFlag 0. In the second spot, near the UserAuthInfo construction, the bare label is all there is.

I am deleting the label in both places rather than rewording it. The first spot is already documented. The second does the same simple ternary mapping and needs no extra prose. I considered pulling the mapping into a shared helper, but that would change structure for a comment-only cleanup, so I'm not doing it. Behaviour is unchanged, so no new test is needed. Existing tests of the identity mapping should still pass.